On the college screen, the "recent new" video list gets more vertical space between items every time its section is bound again, such as when scrolling or refreshing. The gaps should stay at one fixed spacing however often the section is rebound. The banner's click listener is also typed to a bean class instead of the String items the banner actually shows, and it should match the banner's data.

In the binder for the recent-new section, each bind creates a new ItemDecorationPowerful with 10dp spacing and calls addItemDecoration on holder.mRecentNew. The layout manager and adapter get replaced on each bind, but decorations pile up. A recycled or rebound holder keeps every earlier decoration, so the offsets add up and the gaps grow. Before adding the new decoration, I'll walk the RecyclerView's decorations from getItemDecorationCount() - 1 down to 0 and remove every one that is an ItemDecorationPowerful. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations alone. Adding the decoration only once, guarded by a flag, would also work. Clearing and re-adding keeps the bind idempotent with no extra state on the holder. A test should bind the same holder several times and check that exactly one ItemDecorationPowerful is attached.

The banner's image loader already receives String data, so the OnBannerListener generic should be String too, not BannerBean.DataBean. Otherwise the listener's type doesn't match what the banner holds. The click handler still navigates through mData.get(position).getAndroidUrl(), so that logic stays as it is.